The extractor compares expression kinds against bare integers like 50. The reader has to guess which node type each number means, and it can silently drift from what `getExpressionKind` returns. The kind checks should read as named node types that stay in step with the node classes.

In ExtractorStatement the code takes the SQL algebra from qdb. It checks whether `getExpressionKind()` equals 50. If so, it casts to UnOpChange; otherwise it casts to UnOpDelete, and a ClassCastException follows for any other node. The 50 only works because UnOpChange's `getExpressionKind` happens to return that literal. Nothing ties the two together. The same magic-number style runs through UnOpChange, AnalyzePredicateVisitor and GenericSqlVisitor. Since those places move to the named kind constants on Expression, this comparison should use `Expression.UN_OP_CHANGE` too. That gives the producer and the consumer a single source.

I keep the ternary and the casts exactly as they are. A type test like instanceof would also work, but it would change how unexpected nodes fail, and this is meant to be a pure rename. The constant must equal 50, or the branch flips. A test should confirm that an UnOpChange still yields its temp table through this path, and that a delete still goes through UnOpDelete.